The date-of-birth picker in ProfileEditActivity builds its dialog through an opaque builder class `i` whose fields (`c`, `n`, `d`, `g`, `h`, `i`) mean nothing to a reader. Other screens are moving to the standard AppCompat alert dialog API. This screen should do the same and keep its behaviour unchanged, so the code is readable and consistent across the app.

Today the date-of-birth dialog is built with `new i(this, 2131886157)`. The code casts its `c` field to `g.b_2` and sets single-letter fields on it: `n` gets the DatePicker, `d` the title, `g`/`h` the OK text and `DatePickerConfirmListener`, `i` the Cancel text. It then calls `d()` and shows the result. From the assignments these look like the AppCompat AlertDialog.Builder params: view, title, positive button text and listener, negative button text. LoginActivity, MainMenuClickListener and the other screens being reworked use the same mapping. So I will switch to `AlertDialog.Builder` and its `P` (`AlertController.AlertParams`), setting `mView`, `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener` and `mNegativeButtonText`, then call `create().show()`.

I could use the fluent setters such as `setView` and `setTitle` instead, but writing to the params object keeps this screen in line with the parallel edit in VerificationActivity. The theme id 2131886157 and the strings stay exactly as they are. The `I1.i` import is no longer needed and goes away. A check should confirm the picker still appears with that title, OK still runs the confirm listener, and Cancel still closes the dialog.